Some names in the Window class are misleading. The mode selector is a combo box but is named jtfMode, as if it were a text field like its neighbours. The mode list, the grid row count and the refreshed IP value have unclear names. Rename them so the code reads clearly, and keep the tests compiling.

Window keeps its fields under a prefix scheme: jtf for JTextField and jb for JButton. The mode selector breaks it. It is a JComboBox built from an array called mody, yet it is named jtfMode. A reader who sees jtfMode next to jtfGateway assumes it has getText. Other locals are unclear in the same way. The GridLayout row count is named modul even though the comment says eight rows. The IP value read in refreshSettings is named refr. I will rename them to jcbMode, modes, rows and ipAddress. This is purely a naming change, so the combo box contents, the grid of eight rows by two columns, and the setConfig("mode", …) call keep their behaviour.

jtfMode is public, so every reference has to move. In Window that means the panel add, the jbMode branch in actionPerformed, refreshSettings, and the setEnabled/setEditable toggles. In AutoConnectTest it means the setSelectedItem and getSelectedItem calls. Other classes may also use the field and still need a look. The existing test already checks that "Master" round-trips through the selector after jbMode is clicked. Once it compiles against jcbMode, that check covers the rename.